When trains queue at a crossing area, the "all alternate paths are in use" case fires too early. It fires once every diverging path is taken, even though the regular path (entry 0) is still counted as a usable path. It should fire only when the regular path and every diverging path are all occupied, so queued trains are not sent elsewhere while a path is still free.

Right now getUsableAlternateEntries compares the size of usedAlternateTrainEntries with divergingPaths.size(). The map is keyed by diverging path, and the loop checks containsKey(0), so key 0 stands for the regular, non-diverging path. The total number of usable paths is therefore the diverging paths plus one. The current test treats the set as full when one path is still open. In that state the method falls back to returning paths used by trains queuing at other stations, which is wrong.

I change the threshold to divergingPaths.size() + 1 and update the comment to say that regular and diverging paths are all counted. The rest of the loop, including the last-station check and the key-0 check, stays as it is. Tests should pin down both cases. With one path still free, the fallback must not apply. With every path, including key 0, in the map, the fallback rule decides what is returned.